The camera/picker result handling and the camera permission check in the chat bubble plugin compare against bare numbers (-1 and 0). Readers have to know what those mean. Please express these checks in terms of the Android framework's named result and permission values, with no change in behaviour.

In the activity-result handler, the capture is discarded when resultCode is not -1 or the URI is null. Elsewhere, checkSelfPermission("android.permission.CAMERA") is compared to 0 to decide between launchCamera() and requestPermissions with request code 4864. These literals are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Swapping in the named constants therefore keeps behaviour identical and makes the intent clear. The comment mentioning "-1" should say RESULT_OK too. I'm leaving the 4864 request code and the raw permission string alone for now. They are not magic comparisons of the same kind, and changing them touches other places.

The work left is to confirm that Activity and PackageManager are imported in this file, adding the imports if not. Since the constants are compile-time equal to the literals, a test would only need to pin existing behaviour. A cancelled result still deletes the capture file and returns null. A granted permission still launches the camera directly.